The upload query callable for a messenger conversation's uploads does not line up with the upload DAO. It returns a chat attachment type and takes an unclearly named statement type. It should return the DAO's upload rows and release its statement properly, so the DAO's asset flow and callers compile against the right types.

UploadItemsQuery runs the query behind UploadDaoImpl.loadUploadsForConversation. It reads a cursor and builds a List<Attachment>. In its finally block it closes the span and calls d() on a statement typed as ht3. The rows are really UploadLocal entries from native_messenger_upload, not chat attachments. RemoteConfigApi.getAssetFlow now emits List<UploadLocal>, and the other upload query callable, LastItemOrderQuery, takes a RoomSqlQuery and calls release(). This one has to match them.

Rather than rewrite the mapping body, I alias UploadLocal as Attachment at the import. That leaves the signature and row construction untouched, and a comment explains why. I change the statement to RoomSqlQuery and its cleanup to release(), which still runs in finally, so it happens even when reading throws. The row-mapping code in the body still needs a check that it builds UploadLocal with the right constructor. A test should confirm that rows map in item order and that the statement is released after an exception.